The hourly weather does not start at the present moment. On the home screen, the weather strip for the chosen city should open with a "Hiện tại" cell showing the same temperature as the big reading on the weather screen. The next hourly cell should be the coming hour, with any sunrise or sunset cell allowed in between. The weather screen's own hourly list should also open with that same "Hiện tại" cell. At the moment the hours can be out of step with the clock, so the strip shows a past or wrong hour as "now". That misleads anyone checking the weather.

The home view and the weather screen both show hourly forecasts built from the loaded weather data. Users see the first cell labelled "Hiện tại", but that cell and the hours after it are probably taken from wherever the forecast list begins, not from the current hour. The home strip and the weather screen can then disagree with each other and with the clock. The fix belongs in the code that picks the starting hour for both lists, and that code is in other files. In this test class my job is to pin the wanted behaviour down in a test that fails today.

I start from the existing flow in this class. I turn the weather on from the home, choose a city through the dialog with pick(1), and wait until the home strip has rows. That saves Hà Nội as the chosen city. I want the case where the app start itself loads the weather of a saved city, because that path feeds the home strip. So I clear MainActivity.weatherDataModel and launch again through AppStartTest.launch(), and I wait until the strip's adapter holds more than one item.

Reading cells needs care. Under Robolectric the RecyclerView may never lay out its children, so I don't go through child views. A small helper creates a view holder for the position's view type, binds it, and joins the text of tv_hour and tv_temp with a space. This reads exactly what a user would see in that cell. Position 0 gives the "now" cell. For the next hour I skip ahead to the first cell whose text ends with "℃", because a sunrise or sunset cell may sit in between and would not carry a temperature. I then tap tv_new_home_more_weather, build the WeatherActivity from the intent that was started, and wait until id_recyclerview_weather_follow_hours has an adapter. From that screen I read the big tv_weather_temp and the first hourly cell.

The clock is the main edge case. If the hour turns between reading Calendar.HOUR_OF_DAY and reading the cells, the check on the next hour would fail for no real reason. So the launch-and-read sequence sits in a loop that runs again whenever the hour at the end differs from the hour at the start. It almost always runs once. Midnight is covered by (hour + 1) % 24, and I expect the hour label without a leading zero, such as "0:00" or "7:00". I only compare the part before the first space, so the temperature does not matter there.

The assertions fix three things. The home strip's first cell reads "Hiện tại " followed by the big temperature. The weather screen's first hourly cell reads the same. The first hour cell after it is the coming hour. Comparing against the big reading avoids hard-coding forecast values, which depend on live or stubbed data. A fixed time would be cleaner, but mocking the clock across the app is a larger change than the behaviour needs.

Besides the production fix, the test needs imports for View, Calendar and AppStartTest. AppStartTest.launch() has to be reachable from this package, and that still needs a look. The test also assumes that each hourly cell layout has tv_hour and tv_temp, including the sunrise and sunset ones. If a view type lacks either view, the helper would throw, so I should confirm that in the adapters' layouts.